Logging is scattered across several facades (Analytics, AppLogger, ErrorLogger and others). Move everything onto Timber so there is one logging path. Failures should be logged at error level, not debug, so they actually surface.

In EditPaymentMethodsPresenter, the error callback runs `hideLoadingAfterError` on the view and then passes the throwable to `ErrorLogger.d`. That logs a real failure at debug level, through a facade the rest of the migration is removing. Other classes are making the same switch: `Analytics.log`/`debug`/`d` becomes `Timber.d`, `AppLogger.warn` becomes `Timber.w`, and `Analytics.error` becomes `Timber.e`. So here I swap the `logging.ErrorLogger` import for `timber.log.Timber` and log the throwable with `Timber.e`.

Error level fits because this path is the failure branch, matching how CreateSocialAccountPresenter handles its errors. The view update keeps running first, so the UI behaviour doesn't change. I need to make sure the call is written as a plain `Timber.e(throwable)` so the file compiles. I also need to check that a Timber tree is planted somewhere, probably in the application setup, or this output goes nowhere. Any remaining ErrorLogger references elsewhere also need a look before the facade can go. A build plus a test that triggers the error path with a planted test tree should confirm the throwable is logged at error level and the loading state is hidden.